When text-to-speech is unavailable, the runnable that should show the "TTS unsupported" dialog still treats the listener's owner as the fragment and passes it a stored context. It needs to reach the fragment through the owner's controller so the dialog still appears.

Right now both branches of the switch on mode, case 0 and default, do the same thing. Each reads holder.owner as a DigestContentFragment and calls DigestContentFragment.showTtsUnsupportedDialog with frag.activityContext. Every other user of TtsInitListener already goes through owner.controller to get the fragment, as SpeechProgressListener and TtsInitListener itself do. That means this runnable no longer matches how the owner is structured. I will take the fragment from rawHolder.owner.controller in both branches. I will also pass the fragment itself to showTtsUnsupportedDialog and stop pulling activityContext out here.

This depends on showTtsUnsupportedDialog accepting a DigestContentFragment. I still need to check that its signature changes to match and that it gets a usable context from the fragment. I also need to check whether any other caller still passes a context. Both branches must stay identical. A test should confirm that running the runnable with mode 0 or any other value shows the dialog for the fragment reached through owner.controller.